The group product selector view model no longer builds against the current base view model and shared UI model library. `ViewModelOutputUIModel` now takes type parameters, the view context and core data store are properties rather than getter functions, and the product mapping helper now produces mutable lists per group. The selector should compile and behave exactly as before, grouping products in insertion order, so screens that depend on it keep working.

Right now this view model calls `getViewContext()` and `getCoreModuleDataStore()`. It declares `_productsOutput` as a raw `SingleLiveEvent<ViewModelOutputUIModel>`, and `GroupProductsData.products` as `LinkedHashMap<String, List<EbkProductItem>>`. The sibling view models that use the same base are moving to property access (`viewContext`, `coreModuleDataStore`, `_orchestratorStepOutput`) and to the three-parameter `ViewModelOutputUIModel`. So the cause is an API shift in shared code, not a logic bug. The other code that builds the grouped map now works with `LinkedHashMap<String, MutableList<EbkProductItem>>`, and `mapProductsToLinkedMap` probably returns that type too. I am changing `GroupProductsData` to match rather than converting at each call site, because a conversion would only copy the map for nothing.

For the output LiveData I am using star projections, `ViewModelOutputUIModel<*, *, *>`. I don't want to commit here to concrete content, empty and error types that subclasses might post differently. A precise type would be cleaner, but it risks breaking subclasses and observers, and those still need a look. Behaviour should not change. `functionalityId?.toInt()` still passes null through and still throws on non-numeric text. The result is still mapped only when a view context is available. Tests should pin down that group insertion order is kept, that the null-context path behaves as before, and that the use case still receives the same data store.